The all-courses child adapter in the book module loads course images and posts click events through helper classes whose names and purpose are unclear: an `ImageLoader`, transformations called `g_2` and `t_2`, a `j(...)` call, and an `EventBusPoster`. Other book screens reach the same helpers from different packages and with different accessors, so nobody can tell what the code actually does. I want this adapter to use the standard Glide image library and the greenrobot event bus directly. Images must keep the same crop, rounded corners and error fallback. Course clicks and the teacher dialog must still reach the page with the same message codes.

Right now `changeCourse` starts with `ImageLoader.with(mContext)`, loads `bean.getCardPic()`, applies `new g_2()` and `new t_2(...)` sized by `R.dimen.config_dp12`, and sets the error image through `.j(R.mipmap.book_more_course_img_icon_error_bg)`. `showTeacherDialog` builds a pooled `Message` with `what = 518` and the teacher info, then posts it via `EventBusPoster.getInstance()`. The two other helpers post 515 and 516 with the studied-course bean the same way. The problem is that these wrappers are unclear. Sibling classes import the same-named loader and poster from unrelated packages (`a0`, `ob`, `image`, `eventbus`), and call `getDefault()` where this file calls `getInstance()`. None of that tells a reader which library is behind it, or whether the bus is the one the page listens on.

I will call `Glide.with(mContext)` and `EventBus.getDefault()` directly, as the sibling adapters and view holders are doing. I considered writing a thin local `ImageLoader` or poster shim so the call sites stay untouched. I'm rejecting it because the shim would add a layer with no behaviour of its own and keep the ambiguity alive. For the mapping, `MajorCourseViewHolder` already pairs `g_2` with `RoundedCorners` and `.error(...)` for the same card picture. That makes it reasonable to read `g_2` as `CenterCrop`, `t_2` with a pixel radius as `RoundedCorners`, and `j` as `error`. I keep the transform order, crop first and then round, so the corners land on the cropped bitmap rather than on the source image.

The message codes 515, 516 and 518 must not change, because the page's subscriber dispatches on `what`. The `obj` payloads stay the same too: the bean for 515 and 516, and `getClassTeacherInfo()` for 518. One thing still needs a look: whether the receiving page registers on `EventBus.getDefault()`. If it registered on some other instance, these posts would quietly go nowhere. The module's build file probably also needs direct Glide, EventBus and ARouter dependencies if they only came in transitively before. `MajorCourseViewHolder` and `ScheduleClassViewHolder` need their router calls switched to `ARouter` alongside this.

A test should pin down three things:
- Tapping the teacher entry posts a `Message` with `what` 518 carrying the teacher info.
- The course button and the row click post 515 and 516 with the clicked bean.
- The icon request uses a center crop followed by rounded corners of `config_dp12`, and falls back to `book_more_course_img_icon_error_bg` when the URL fails.